The first-start test builds the splash screen directly, so it never checks what the app actually launches from the home screen. If the manifest's launcher entry stops pointing at the splash activity, users miss the agreement step and the test still passes. The test should confirm that launching the app reaches the splash and its agreement.

Right now firstStartAsksForTheAgreementThenOpensRegistration calls Screens.freshInstall and clears the agreement flag. It then builds SplshActivity with Robolectric.buildActivity and a default intent, and checks that an AgreementDialog is the latest dialog and that SignedIn.nextScreen reports nothing opened yet. That covers the splash's behaviour but not how the user gets there. The launcher entry lives in the manifest, which other files probably touch in the same change, so the test should read it instead of assuming it.

I'll ask the application's PackageManager, via RuntimeEnvironment.getApplication, for getLaunchIntentForPackage on the app's own package name. I'll assert its component class name equals SplshActivity's, then build the activity with that launch intent so any intent-dependent code runs as on a real start. The assertion fails with a clear mismatch rather than a dialog check failing later. If there is no launcher entry at all, the intent is null and the test errors out, which is still a failure. I'm extending the class comment to J1 covering the launcher, and adding the RuntimeEnvironment import. The rest of the assertions stay as they are.